The live list's reminder requests (fetching a user's reminder list, adding a reminder, removing one) still build their parameters as maps of arbitrary objects, while the request layer works with text parameters that are sorted, encoded and signed as a query string. These three requests should send plain text parameters like the rest of the app, so they are built and signed correctly.

In LiveListAdapter, requestFocusList, requestAddRemind and requestRemoveRemind each build a HashMap<String, Object> holding messagename, userid, zhiboid and, for the add case, username. The request layer probably builds its signed query text from string keys and values now, so an Object-valued map either no longer fits the call or leaves open how a non-string value gets turned into text before signing. The smallest fix is to declare these maps as HashMap<String, String>. Keeping Object values and converting inside the helper would spread the guesswork about formatting into shared code. Converting at each put would just hide type mismatches.

The values I'm putting are the message name literals, BaseApplication.instance.getLoginUser().userid and username, and zhiboid. With the narrower type the compiler checks each of them, so I need to confirm those fields really are Strings. Otherwise a value has to be converted explicitly, and I'll want to know how. Further down in each method the map is handed to the request call, and that call's parameter type should accept Map<String, String>. Other adapters with the same pattern probably need the same treatment. A test should pin down that each of the three requests sends the expected messagename, userid and zhiboid as text and that the signed query the server checks is accepted.